The settings-access helpers have drifted into many names for the same job: load, loadAll, read, readSet, getStringList and getPaths for reading a list, and save, write, setStringList and setPaths for writing one. Callers such as ChangeSetConfig need one consistent read/write naming so the persistence code is easier to follow and maintain.

ChangeSetConfig reads its change sets from the "changeSets" list store through SettingsAccess.load, with ChangeSetFilterSettings.load as the factory for each entry. setChangeSets copies the new contents into the in-memory list with CollectionHelper.replaceContents and then writes them back with SettingsAccess.save. Nothing is broken here. The problem is naming: other classes reach the same kind of operation through loadAll, read, readSet and getStringList, and write through write, setStringList and setPaths. I am settling on readList and writeList as the names. Since the collection type and target store are already arguments, a single pair of overloads covers every case better than one name per element type.

In this class I only rename the calls, and I move the list helper to Lists.replaceContents. The comment's promise that memory and storage stay in step still holds: the in-memory list is replaced first, then written. The other callers need the same renames. A test should round-trip a list of change sets and check that the order and the filter contents come back unchanged.